The page indicator dots on the rewards carousels rely on method names that don't match the public RecyclerView API, so the decoration doesn't build or hook into drawing correctly. It should use the real API so the dots render over the pages and highlight the current one.

Right now the decoration overrides a method called `b(Canvas, RecyclerView, State)` and calls `super.b`. It finds the active page with `layoutManager.o()` and the page's view with `layoutManager.c(activePosition)`. I can't tie these short names to anything in the RecyclerView or LinearLayoutManager API we build against, so the override probably never counts as a real draw callback. I'm mapping them to `onDrawOver`, `findFirstVisibleItemPosition` and `findViewByPosition`. I'm using `onDrawOver` rather than `onDraw` because the indicator has to paint above the child views, not under them. The `NO_POSITION` early return stays as it is.

The same unclear names run through the rest of the feature, so those need fixing too. The view holders extend `RecyclerView.v`. The adapter extends `a_2`. `RewardsHomeFragment` uses `p` for the snap helper and `o()`/`r()` for the visible range. The ButterKnife bindings and the Picasso calls have the same problem. A test should check that a paged horizontal list draws indicators, and that the highlighted dot follows the first visible item after a swipe.